The model manager no longer builds. Several helpers it relies on (file deletion, preference reading, preference keys, and the list of apps chosen for sharing) now live in other packages or have new names. The active model is read in a new way, and the processing-options table no longer gives typed lookups. I want the model manager to compile again and behave as before: the same preferences and the same share targets as the settings screens. Callers such as the chat screen also need to start loading a given model in the background, with failures logged and no crash.

The model manager still imports the deletion visitor from `files`, the int and boolean preference readers and `PrefKeys` from their old packages, and `getShareTargets` from `sharing`. It also calls `ModelState.getActiveModel()` in three places: the visual-model check, `loadActiveModelAsync`, and the wait loop that checks for an active model before generating. The helpers have moved. The deletion visitor is in `fileutils`, the keys are in `prefs`, the int reader is `loadIntPreference`, the boolean reader is `prefs.getBoolean`, and the enabled processing options now come from `ViewModelUtils.getEnabledPackages`. That function reads "enabled_processing_options" from default_pref and falls back to only the local option. The active model is probably exposed as a property now, so I read `ModelState.activeModel` directly.

To keep the rest of the file untouched, I import the moved functions under their old local names with `as` aliases. Every call site keeps reading the same, and the alias is the only place that records the new home. I could rename every call site instead, but that spreads the change through a long file for no change in behaviour. I still need to check that the aliased functions take the same arguments as before. `getShareTargets` now returns a `Set<String>`, so the loop over `selectedApps` should be fine. The int and boolean readers need a look at their signatures and defaults.

The lookups into `ProcessingOptions.optionsByPackage` no longer type-check as a String-to-String map. The reason for its declared type is unclear. I cast it to `Map<*, *>` for `containsKey` and for the `get` calls, and cast the value to `String?`. One edge case matters here. In the share loop, a missing entry still hits `?: continue`, but a value that is present and is not a String would throw a ClassCastException rather than being skipped. In the hybrid and online-only path for "chatgpt_app" and "claude_app", the package name can be null just as before, so the Intent setup that follows must still cope with null. Another thing to check: if nothing is stored, only the local option comes back. If "belnovex_local" is not a key of `optionsByPackage`, the sharing path finds no targets, which is probably the intended no-op.

The chat view model now needs to load a specific model in the background, not only whatever is active. `loadActiveModelAsync` already wraps `load` in a thread and logs failures. I add a sibling that takes the model id and does the same, so an exception is logged under the "ModelManager" tag and never reaches the caller's thread. I keep it separate rather than giving the existing method an optional id, because the existing one also logs the scheduled model and is likely called from several places.

Tests should cover the following. The background loader returns at once and swallows exceptions from `load`. Share-target selection keeps only ids that are keys of `optionsByPackage` and skips entries whose mapped value is missing. With nothing stored in "enabled_processing_options", the enabled set is just the local option. The visual-model check returns early when `ModelState.activeModel` equals "taobao-mnn/Qwen2.5-VL-3B-Instruct-MNN".